Taking a photo from the source picker sometimes fails. If the system kills our process while the camera app is in front, the captured image is lost when we come back, because we no longer know which file the camera was writing to. Also, camera file names use a 12-hour clock, so a morning shot and an evening shot can collide. Photos should survive process death and get distinct names.

PhotoSourcePickActivity keeps the target of the camera capture in the photoFile field, set when launchCameraWithNewFile creates the file under getCameraDir(). That field lives only in memory. When the camera is in the foreground, our activity can be destroyed and recreated, and photoFile comes back null even though the camera still writes its output to that path. The result handler then has nothing to read. The path is a plain string, so I'll put it in onSaveInstanceState and read it back in onRestoreInstanceState, rebuilding the File only when a path was saved. Restoring there rather than in initData keeps the logic tied to the instance-state callbacks, which run before the activity result is delivered, so the handler should see the restored field. The name is built with "yyyyMMdd_hhmmss", and hh is the 12-hour hour. Switching to HH gives 24-hour names so 09:00 and 21:00 differ. Names taken in the same second still clash, as the existing comment says, and I leave that alone. A test should recreate the activity between launch and result and assert photoFile holds the same path, and check that a PM timestamp formats with a two-digit 24-hour hour.